The Hilt base class for the article pager activity still refers to component-manager types from an unnamed package. It also calls a saved-state init method and a `release()` teardown whose names don't match the other activity base classes. It should use Hilt's real `ActivityComponentManager` and `GeneratedComponentManagerHolder`, and call the same saved-state lifecycle methods as its siblings. That way it compiles against the real library and stays consistent with them.

Right now `Hilt_ArticlePagerActivity` imports `ActivityComponentManager` and `GeneratedComponentHolder` from `unnamed`. It calls `initSavedStateHandleHolder()` during setup, and in `onDestroy` it calls `release()` after `super.onDestroy()`. The sibling base classes (main, monograph, Delaw, content presenter, app rating feedback) are moving to `dagger.hilt.android.internal.managers.ActivityComponentManager` and `dagger.hilt.internal.GeneratedComponentManagerHolder`, with the plural `initSavedStateHandleHolders()` and `clearSavedStateHandleHolders()`. This class has to follow, or it will reference types and methods that no longer line up.

`release()` could be kept as a thin alias, but the other activities tear down by clearing the saved-state holders. Matching them keeps every onCreate paired with a clear, and avoids a method the real manager probably doesn't have. The existing comment still says "Releases the component", which now overstates what happens. I'll check whether it should be reworded. The remaining imports (`InjectOnContextAvailableListener`, `ViewModelFactory`, `ViewModelFactoryHelper`) still point at `unnamed`, and I need to check that they resolve. The main test is the build itself. Beyond that, a test should confirm that creating and destroying the activity runs init and clear exactly once without error.